The privacy policy screen's data binding no longer compiles against its view model and layout. The view model's boolean accessors for the checkbox state and the accept-enabled state now follow the `is`-prefix convention. The layout's accept button now has a different view id. The generated binding class has to match both, so the screen builds again and keeps its current behaviour.

The binding class currently reads the checkbox state through `viewModel.getChecked()` in two places. It reads the accept-enabled observable through `viewModel.getAcceptEnabled()`. It also refers to the accept button as `acceptButton`, once in the constructor where the tag is cleared and once in `executeBindings` where `setEnabled(viewModelEnabledGet)` is applied. The view model probably now exposes these as `isChecked()` and `isAcceptEnabled()`, and the button's id in the layout is probably now `button`. Every one of these references is therefore stale. I'll update each call site and field reference to match and leave the rest of the logic alone. That covers the null check on `viewModelChecked`, the `updateRegistration` indices 1 and 3, and the dirty-flag masks `0x16L` and `0x1cL`.

Because this class mirrors the layout, the field declaration in `AbstractPolicyBinding` and the constructor's view lookup probably also need renaming from `acceptButton` to `button`. Any other code that touches `binding.acceptButton` still needs a look. I'll check that no other caller uses the old getter names. A useful test inflates the binding with a view model and toggles the checked and enabled observables. It should confirm the checkbox reflects the checked value and the button's enabled state follows `isAcceptEnabled()`, including when the view model is null.